Several classes in app.core type their mutable state fields and parameters with a local MutableState3 type instead of Compose's own state interface. Values from StateHolders.createStateHolder then have to be cast to a project-specific type. These places should use androidx.compose.runtime.MutableState directly, so state objects flow through unchanged.

HighlightDrawable keeps appliedProperties as a MutableState3, both as a final field and as the last constructor parameter. Many other classes also type or cast state objects as MutableState3: ServiceFactory, ComposeLambda36, SwitchLambda6, the coroutine holders and FilterRowComponents. The state objects come from the Compose runtime, so this local type probably only mirrors androidx.compose.runtime.MutableState. I want the real interface everywhere. Adding an adapter around MutableState3 would leave two names for the same thing.

In this class I import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. How the value is stored and what the class does with it stay the same. Every caller that builds a HighlightDrawable has to pass a MutableState. The other files listed above switch their casts and fields at the same time. Once nothing uses MutableState3, I still need to check whether it can be deleted. A test should construct HighlightDrawable with a state from createStateHolder and confirm that appliedProperties is that same instance.